The `setListMode` override in the todo list fragment names its Boolean `isEmpty`. The flag actually decides whether the empty-state icon is pulled up and faded in. The misleading name is easy to misuse. The flag should read as what it does, consistently across every implementation.

In this fragment, `setListMode(isEmpty)` checks `partial.eventsRepository.tabPosition == 0`. It then sets the empty icon and the status text. Only when the flag is true does it pull the empty view up through its FrameLayout top margin and start the delayed fade-in. So the flag is really an "animate the empty state" switch. Calling it `isEmpty` suggests the caller reports list state, which invites passing the wrong value. The sibling overrides use unrelated names for the same parameter: `listingForecast`, `listMode` and `b`.

I'll rename the parameter to `animate` here and in those other overrides so they all agree. The body logic stays untouched, so behaviour doesn't change. Callers probably pass the argument positionally, but I should check for any named-argument calls, because Kotlin would break those. No new test is needed beyond confirming that the existing behaviour for both true and false is unchanged.